The broadcast receiver class that the Application holds as its `receiver` field has an unreadable name, `u633u64au642ufec9_2`. That makes the code hard to follow and to maintain. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `Application` imports `com.bumptech.glide.manager.u633u64au642ufec9_2` and creates it as a public final `receiver` field, passing `1` and `this`. The name says nothing about what the class does. I'm renaming the class to `AppBroadcastReceiver` in the same package. Here that means updating the import and the field's type and constructor, and keeping the arguments `(1, this)` exactly as they are. I'm not adding a wrapper or subclass with a nicer name, because that would keep the opaque class around and add indirection for nothing.

The class file itself has to be renamed too. I also need to search the project for every other use of the old name, such as other imports, manifest entries or reflection strings, so that nothing breaks at build time or run time. The sibling import `u62bu64au63au647_2` also has an unclear name, but I'm leaving it untouched. A build plus a quick check that the receiver still registers and receives broadcasts should be enough to confirm the behaviour hasn't changed.